The user settings sync task, like the other sync tasks, is written against an unclear Single API: constructors instead of factories, and single-letter calls whose meaning nobody can read. Port it to the standard rx Single API, using Single.create, subscribeOn, observeOn and subscribe, so the sync code is readable and consistent. The sync must behave exactly as it does today.

Right now SyncUserSettings builds its Singles with the Single constructor and chains k, e and j on them. From the arguments these are probably subscribeOn, observeOn and subscribe, but the names are unclear. It reads "usersettings.lastmodified" through appPrefs.sharedPreferences. If that value is above 0, it subscribes only to the sendUserSettings Single. Otherwise it subscribes to the downloadUserSettings Single. Either way, it works on Schedulers.io() for both subscribe and observe, and reports to a TimedAction and a SyncErrorHandler wrapped around the same subscriber. The download Single is built before the branch even when it is never subscribed, which is harmless because creating it does nothing. I am keeping that flow as it is and only switching to Single.create and the named operators, so the scheduling and result handling cannot shift. createSyncSingle moves to Single.create in the same way.

The related tasks, such as ElraLorSyncTask, SyncCoachClientsTask and DownloadCoachClientsAction, are moving to rx.Single and rx.SingleSubscriber at the same time, so this file has to match them. The preferences field becomes appPrefs.prefs, and I still need to check that UserPreferences exposes it under that name everywhere it is used. A test should pin down two cases. With lastmodified at 0, only the download runs. With a positive value, only the send runs. In both cases the subscriber gets its result or error through the same handlers.